The users service's account-creation paths don't match the updated service interface. Email sign-up should take email, first and last name, password, a verified flag, language, terms agreement and email-consent options. Third-party sign-up should take optional name, email and language. Both must compile against the reshaped service.

Today CreateUser is a private class that runs the email sign-up. For unverified accounts it calls impl.setAccountConfirmationPending(true). The service interface now exposes isAccountConfirmationPending as a var property rather than a getter, so I switch that call to a property assignment. The body only marks unverified accounts pending and leaves verified ones alone, and that stays as it is. UsersServiceImpl.create now calls createUser(email, firstName, lastName, password, verified, languageTag, tosAgreed, canSendEmail, emailOptInPrompted, this) and wraps the result in updatingUser. Since the class is private to its file, I need an internal factory that returns it as a suspend () -> User. Making the class itself internal would widen its visibility, so a factory is the better choice.

The third-party op gets the same kind of factory, and there email, names and languageTag become nullable. A test should check three things. An unverified create sets the pending flag. A verified create leaves it untouched. The token is built from the same raw password that create was given. The remaining interface call sites, such as updateEmail and linkThirdParty, probably still need a look.